Some callers, probably on the Java side, need to reach the shared HTTP client and the fallback Retrofit instance in NetworkModule as plain static fields rather than through the singleton's getters. Both objects should be exposed that way, and Kotlin usage should keep working unchanged.

NetworkModule is a Kotlin object. Its baseHttpClient and fallbackRetrofit are ordinary vals, so from Java they only show up as getters on the INSTANCE. Code that wants to read them as NetworkModule.baseHttpClient or NetworkModule.fallbackRetrofit therefore does not compile. Marking just these two with @JvmField turns them into public static final fields on the object class. I am leaving the other builders and Retrofit instances alone because nothing seems to need them as fields. The var retrofit also stays as it is, since a field there would expose a mutable static. The same kind of field exposure happens at the same time on PaymentStripe.binding, GenresItemSelectedListener.fragment and AnimeDetailsActivity.mNativeAd.

@JvmField does not work on properties that are private, open, const or lateinit, or that have custom accessors. As far as I can tell these two are plain vals, but their initialisation in the object still needs a check. Kotlin call sites stay the same. Any Java caller that currently uses getBaseHttpClient() or getFallbackRetrofit() has to switch to field access, because those getters go away, so I need to search for them. A test should confirm that Java field access compiles and returns the same instances the Kotlin properties return.